The date-grid code that builds the climbing-log calendar uses a local variable called daysUntilThisSaturday in three places. The value it holds is actually the number of days from today until this week's Sunday. The neighbouring comments say Sunday, and the result is assigned to a variable named sunday. The misleading name makes the week-boundary logic harder to trust and review. The name should match what the value means, with no change in behaviour.

In each of the three methods that build the calendar grid, the code takes today's ISO day-of-week value, which runs from 1 for Monday to 7 for Sunday. It subtracts that from 7 and stores the result in daysUntilThisSaturday. It then adds those days to today to get a date it calls sunday, and steps back totalnum days from there to get startDate. The arithmetic lands on Sunday: on a Sunday the offset is 0, and on a Wednesday it is 4. The Chinese comment next to it also says "to this week's Sunday". Only the variable name is wrong, and it invites someone to "fix" the arithmetic to match the name, which would shift the whole grid by a day.

I'm renaming the variable to daysUntilThisSunday in all three methods and updating its single use in each. The formula and the comments stay as they are. I'm not pulling the repeated computation into a shared helper. That is a reasonable cleanup, but it is a bigger change than a naming fix, and these methods may still differ in ways worth a separate look. Because each variable is local, nothing outside these methods needs to change. Since behaviour is identical, any test only needs to confirm that the grid's end date stays the current week's Sunday. That includes when today is itself a Sunday, where the offset must be 0.